In the chat message list, rows are recycled, but voice and avatar work started for one message can still finish after the row has been rebound to another. When that happens, the row can get the old message's avatar or duration, or be marked as failed even though its current message is fine. Failed voice downloads also go on to read a duration anyway. Each voice-length check also leaves an open file handle behind. A rebound row should show only its current message, and reading a voice length should not leak resources.

Each received row stores the message id in the playTime view's tag, and setVoiceTime compares against it. Only the prepared listener uses that check today, and when the ids differ it calls onFailed. That is wrong: the row now belongs to a different message, and marking it failed puts a stale error on it. The other async paths do not check at all. The stored-duration shortcut calls onSuccess without checking the tag. The download error callback calls onFailed regardless of which message the row shows. The player's error listener does the same. The Glide SimpleTarget in setAvatarImage draws into the ImageView whenever its bitmap arrives, so a slow avatar can land on a row that now shows someone else's message.

My rule is that late work either applies to the row's current message or does nothing. In the prepared listener, a mismatch releases the player and returns without calling onFailed, because the row's new binding handles its own state. The stored-duration branch returns early on a mismatch. That matters because the download success path reaches setVoiceTime after the Realm write, possibly long after binding. The error paths call onFailed only when the tag still matches. For avatars I use the same approach: the bind code tags binder.avatar with receiveMsg.id, and onResourceReady returns if the tag differs. That is lighter than wiring Glide's own clear-on-recycle, and it matches how the voice row already works.

The download success handler also has a logic gap. setVoiceTime runs after the guarded block whether or not its condition held. When the download did not produce the data that the condition checks for, we still try to read a duration from a file that may not be there. I am moving the setVoiceTime call inside that branch. The other case becomes a failure, reported only if the row still shows that message.

The resource side: getVoiceFile returns openFileInput(...).fd, and the FileInputStream is never closed, so every duration lookup leaks a descriptor. MediaPlayer.setDataSource(FileDescriptor) leaves closing to the caller, and closing after it returns is fine. So getVoiceFile now returns the stream, and the caller wraps it in use around setDataSource(it.fd). The FileDescriptor import becomes FileInputStream. The player is also never released on error. The error listener now releases it before deciding whether to report anything. It still returns true, so the completion listener is not called too.

The edge case I want to keep in mind is a row rebound back to the same message before the callback fires. The tag then matches again, and applying the result is correct. Matching by message id rather than by position handles that. The text message branch needs a look, because a late avatar result should not land on a text row either. Tagging the avatar at the top of bind, before the voice check, covers every row type.

The test should bind a row to a voice message and rebind it to another message while a prepare, a download and an avatar load are still in flight. It then checks that the row shows only its new message's duration, text and avatar, with no failure state from the earlier message. It should use voice files on disk for some ids and a text message for contrast. The failing-share-list test in the same suite covers a separate MessageViewModel fix and does not touch this file.